The schedule-conversion code in PowerStripHelper calls CollectionUtil helpers by the unclear single-letter names `a` and `d`. A reader cannot tell what these calls do, and the same unclear names turn up across the app, in ScheduleHelper, DoorbellScanActivity and WebrtcMultiLiveFragment. The goal is for these call sites to use the helpers' readable names, so the empty checks and null-safe iteration can be understood at a glance, with no change in behaviour.

Both `convertMixScheduleBean` overloads in PowerStripHelper already do the right thing. The static one-list version returns a fresh empty list when `CollectionUtil.a(startTimers)` holds. The instance two-list version returns early only when both inputs satisfy `a`. After that, each version loops over `CollectionUtil.d(...)` and wraps every Timer, then every Schedule, in a `PowerStripScheduleBean`, keeping timers before schedules. From how they are used, `a` is probably an empty-or-null check and `d` probably returns a non-null list. That is why the two-list version can iterate a null list when only the other one is non-empty. The trouble is readability, not logic.

I'm switching to `CollectionUtil.isEmpty` and `CollectionUtil.safeList`, the names the other changed files also use, so the whole codebase reads the same way. Wrapping the old calls locally would still leave the unclear names in place. I need to check that the renamed helpers keep the same semantics, especially that `safeList` never returns null and that `isEmpty` treats null as empty. The other callers of `a` and `d` elsewhere need a look too. A test should pin down the following: null and empty inputs give an empty, non-null list, and one null list next to a non-empty one still converts the non-empty one, with timers first.